The vote test checks the two-choice limit and that nothing is sent with no choice, but it never checks the vote button's colour. The button should show the theme colour while the selection is within limits and turn grey otherwise. Without an assertion, a regression in that feedback goes unnoticed.

In VoteTest the user taps "乒乓球台" and "漫步机", then "单杠". The test asserts the toast "最多选择2个", untaps the first two and checks that voting sends nothing. The state of the btn_opt view is never looked at, even though its text colour is the cue telling the user whether voting is possible. I want to pin that cue. The neighbouring tests for a report reason and the like button are getting similar colour checks.

I read R.color.apptheme through getColor and compare it with currentTextColor on the TextView with id btn_opt. I check at two points. After two picks, which is within the limit, the colours must be equal. After both are untapped and none is chosen, they must differ, asserted with assertNotEquals and its new import. I avoid comparing against one exact grey value, because the app's disabled colour could be any shade. The rejected third tap happens between the two checks, and the second check still covers the empty selection as meant.